The real-estate view model still imports `SingleLiveEvent` and `plusAssign` from the old `toolbox` packages. These helpers are being consolidated into the shared `common.android` and `libraries.reactivex` modules, so this file should use the new locations like the other view models do.

This view model works with `RealEstateSummary` and `RealEstateCityAutocompleteUseCase`. It gets its one-shot event LiveData from `fr.ixvator.toolbox.commonandroid.livedata.SingleLiveEvent` and its disposable `+=` operator from `fr.ixvator.toolbox.extensions.reactivex.plusAssign`. Many other view models are moving these two helpers to `fr.ixvator.common.android.extensions.livedata` and `fr.ixvator.libraries.reactivex.extensions`. Leaving this file on the toolbox paths would keep a dependency on packages that are being phased out, and it will probably break once they are gone.

The change is limited to the two import lines. The symbol names stay the same, so no call site in the body needs editing. Other toolbox helpers that some sibling files still use, such as `ViewModelFactory` or `disposeIfNeeded`, are not imported here, so nothing else in this file needs attention. The module's build dependencies probably need to declare the new modules, which is worth checking. No new test is needed. The existing view model tests compiling and passing is enough.